The splash screen's interceptor chain registers a class named SplashInterceptor2. It sits next to SplashInterceptor, and the name doesn't say how the two differ. It should have a name that says it plays the theme's splash animation, so readers of SplashActivity can tell them apart.

SplashActivity builds the startup chain through InterceptorManager. It adds GuideInterceptor conditionally, then always adds the "宣传页" (promotional page) step as SplashInterceptor2(), then adds PrivacyPolicyInterceptor when ConfigCenter.isAppVersionChanged() is true. SplashInterceptor is also imported. The "2" suffix hides what this step actually does: it plays the theme's splash animation with a PAGView, and it skips ahead when the theme, path or animation file is missing. I'm renaming the class to ThemeSplashInterceptor rather than adding a comment, because the name is what shows up at every use.

The rename also has to cover the class declaration, the type of SplashAnimationListener's splash field, and the import and addInterceptor call in SplashActivity. Any other references need a search. The internal tag string "SplashInterceptor" can stay, though it probably still collides with the other class in the logs. Behaviour and chain order shouldn't change. A test only needs to confirm that the chain still gets the theme splash step at the same position.